Two Robolectric test classes each repeat the same steps to launch MainActivity and dig out its WebView. The smoke test `Start` also fetches the application and launch intent its own way. Starting the activity should work one way everywhere, so the tests stay consistent and are easy to change together.

Right now the `Start` test gets the application from `RuntimeEnvironment`, asks the package manager for the launch intent, builds MainActivity with `Robolectric.buildActivity(...).setup()`, and casts the first child of `android.R.id.content` to a WebView. MainActivityTest has a private `start(intent)` that does the same build-and-cast. If the activity's view layout changes, both copies have to be fixed. I'll move that helper into the shared test file next to `ctx`, `item` and `idle`, and name it `startMain`. MainActivityTest can then drop its private copy and call `startMain` in all three tests.

`Start` should also use the shared `ctx` in place of its own `RuntimeEnvironment.getApplication()` lookup. I'll add a `!!` on the launch intent so a missing launcher entry fails right away. This leaves several imports unused (ViewGroup, WebView, Robolectric, RuntimeEnvironment), so they go. The tests should behave exactly as before. `Start` still prints the last loaded URL, and MainActivityTest keeps its URL assertions and its check of the page interface.